The cleaning progress updater that drives the percent and removal captions on the cleaning screen depends on a set of unclearly named base classes and helpers instead of the standard Kotlin coroutine and lambda types. Its continuation, unit value, result check, "no branch matched" error and coroutine launch all go through names that say nothing about what they do. That makes the class hard to read, review and debug, and hard to keep consistent with other coroutine code being cleaned up the same way. The wanted outcome is the same screen behaviour, written against the standard library types.

Today CleaningProgressUpdater extends qh.g_2 and implements Callback2, takes an oh.d_2 as its continuation, and overrides c and h. Reading how they are used, c acts as a factory that builds a fresh updater holding the incoming CleaningState in L$0, and h is the body. The body reads the state, sets tvRemoving from the step's ordinal, and always sets tvPercent from cleanProgress. The unit value is lh.u_2.a, the result check is com.bumptech.glide.c_2.l0, an unknown ordinal throws a0_2, and ordinal 3 starts CleaningCompletionAction through com.bumptech.glide.d_2.z(ii.a0_2.D(fragment), null, ..., 3). None of these names explain their role, and a reader has to chase each one down.

The roles are clear from the shape of the class: it is a suspend lambda of two arguments. So I will extend SuspendLambda, implement Function2, take a Continuation, and rename c and h to create and invokeSuspend, which are the names those roles carry in the standard coroutine machinery. The unit becomes Unit.INSTANCE, the COROUTINE_SUSPENDED marker comes from CoroutineSingletons, the failure check becomes ResultKt.throwOnFailure, and the fall-through error becomes NoWhenBranchMatchedException. Callback2 is probably just a two-argument function type, and using Function2 directly should let callers that hand this to a flow collector keep working. I still need to check that nothing else depends on Callback2 specifically.

The launch in the completion branch needs the most care. I read ii.a0_2.D(fragment) as the fragment's lifecycle scope, and the trailing 3 as probably marking the context and start arguments as defaulted. The explicit form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather spell these out than look for some other helper that takes a mask, because the explicit arguments say exactly what scope and start mode the completion runs with. If the helper turns out to use a different scope, the completion action could start or be cancelled at different times, so I need to confirm this before finishing.

The behaviour has to stay the same. invoke still calls create with the state, runs invokeSuspend on that new instance, and returns Unit regardless of what the body returns. As the comment notes, the receiver's own L$0 is never read. Ordinals 1 and 2 set the removal caption, 3 launches completion, and any ordinal past 3 throws. The percent label is set on every call, including when no caption step runs. I am not changing the order of the checks, the string resources, or the fallback, only the types and calls they go through.

This does not stand alone. ScanFlowCollector, VpnStatusRenderer and NavigateToProcessesData follow the same pattern and get the same treatment: CoroutineScope instead of app.coroutine.z, KProperty for the delegated property arrays, and Intrinsics.checkNotNullExpressionValue in place of the unclear null check. CleaningCompletionAction is built here with a null continuation, so it probably needs the same base type change for the launch call to type-check. I will look at it and at anything else still extending qh.g_2.

For tests, I would drive the updater with CleaningState values covering each step ordinal. Each should produce the matching tvRemoving text, and every call should produce the cleanProgress value in tvPercent. For ordinal 3, the test should check that CleaningCompletionAction is launched in the fragment's lifecycle scope and that tvRemoving is left alone. A test should also pin down that invoke returns Unit and leaves the receiver untouched, so the fresh-instance behaviour stays fixed.